When the study center opens with no year passed in, which is how the home screen's 学习中心 tile opens it, the screen ignores the year the server's reply names. It should show that year in the title and list that year's courses, not stay on the "no year" state.

Right now the response handler reads show_year from app1. When show_year is empty or does not hold exactly one comma-separated value, it picks yearList.get(0) as the newest year. That value goes into a local that is never used. currentYear stays whatever was passed in, so with "-100" the title becomes "-100培训" and requestStudyList is called with "-100". I'll declare needYear before the branch, starting from showYearsStr, and only override it with yearList's first entry when that fallback applies. Then, only when currentYear is "-100" and needYear is not null, I'll copy it into currentYear before setting the title and requesting the list. An explicit year, or "0" for 全部, is left alone, and the stale comment saying currentYear is never changed goes. A test should open the activity with no year and check that the title reads "2026培训" and every row's trainYears is 2026.